In the payment request builder, the local variable in `_prepareIdentification` is misspelled as "identfication". The misspelling is distracting and makes the code harder to search and read. It should be spelled correctly, and the method's behaviour must not change at all.

`_prepareIdentification` creates an `Identification` and always sets the transaction id, even when `_transactionId` is null. It sets the reference id and the order id only when they are non-null, then returns the object. The local holding it is named `identfication`, a typo that is also repeated across the sibling request builders. I am renaming it to `identification` at every use inside the method and leaving each call and null check exactly as it is. The one line with odd space indentation for the order id stays as it is, so the change remains purely a rename.

The name is local to the method, so no callers or other files depend on it, and a search for the misspelling finds the other occurrences to fix alongside this one. No new test is needed. The existing coverage should still confirm that a null transaction id is set while a null reference id or order id is left unset.